Messages pushed after login that carry media ids come through without usable download URLs, both for their content and for their conversation's icon. The signed-in user should get working signed URLs for these. Plain text messages and ordinary icon URLs should stay untouched.

Right now `parseMediaIdToUrl` gives the url back unchanged unless the message has a non-null `conversationId()` and the url is a media id. It also uses `conversationId()` to build both the `AIMGroupAvatorMediaAuthInfo` and the `AIMMsgMediaAuthInfo`. My guess is that when the hooker runs on a pushed message, the message already has its `conversation()` attached but `conversationId()` is not set yet. The guard then returns early and nothing gets resolved. I'll check `message.conversation()` in the guard and take the id from `message.conversation().conversationId()` in both auth infos, so all three read the same source. I'd rather do that than add a fallback across the two accessors. I still need to check whether `conversationId()` is filled in anywhere else during push handling.

For edge cases: a message with no `conversation()` still returns the url unchanged. A conversation whose own id is null is not guarded, and I should look at that. The test should push one media-id message and one plain message while user u7 is signed in. The media message's "url" and "icon" extras should include scene MAC_MSG, the uid, the cid and the mid. The plain message should have neither extra.